The request call sites across the app, including the delete-confirm listener, reach the same shared helpers under several different names. The connectivity check, the shared Gson instance, hiding the loading dialog and releasing a request key each go by two or more names, so the same job looks different from file to file and is easy to get wrong. I want every call site to use one agreed name per helper: `NetworkUtils.isNetworkAvailable`, `JsonParser.gson`, `DialogHelper.dismissLoading` and `post` for the request-key release. Behaviour must not change: same offline handling, error codes, dialog dismissal and callback order.

In `DeleteConfirmClickListener`, sending a request first checks connectivity with `NetworkUtils.hasNetworkConnection`. When offline, it reports code -1 on the main thread and makes no request. If the check throws, it falls through to sending. The response is parsed with `JsonParser.instance`, first as `RspErrorModel` and then, when `code` is 0, as `RspSuccessModel<Any>` through a `TypeToken`. Both error handlers hide the loading dialog with `DialogHelper.hide()`. The server-error handler releases the request key with `RequestRegistry.release` only after `onError` has run.

The other call sites use different names for the same operations. They use `isConnected` for the network check, `gson()` for the parser, and `clearCache`, `clear`, `dismissDialog` and `hideLoading` for the dialog. So the problem is naming drift, not logic. I am moving this file to the agreed names along with the rest: `isNetworkAvailable`, the `gson` property, `dismissLoading` and `RequestRegistry.post`. I could add aliases that forward the old names, but that would keep the spread alive. Fixing each call site leaves one spelling to search for. Once nothing uses the old names, they can probably go, but I need to check the files I have not opened first.

The arguments and surrounding control flow stay as they are. That covers the codes 10101 to 10104, which toggle the first live activity's loading dialog before the error callback. It also covers the fallback to the network-low message when `onError` is null, which still dismisses the dialog twice, and the -1 code when parsing fails. The one call I need to check closely is `RequestRegistry.post(ApiClientConfig::class.java, request.url)`. The comment promises the key is freed after delivery, so I have to confirm that `post` really does that release before I rely on it. The same applies to `EventBus.post` in `OrderListViewModel`.

A test should pin down three paths. First, offline: error code -1, no request sent, loading dialog dismissed. Second, a nonzero `code` in the body: `onError` gets that code and message, and the request key is released after the callback. Third, an unparseable body: the error path runs with -1. The success path should also still dispatch the typed model on the main thread.